When a DAO registers both a plain class and a versioned variant, such as Item and ItemV11, a versioned entry in a save file can load as the plain class. Versioned data should load into the matching versioned class, so that older saves get the right migration class.

The class lookup in GdAbstractSaveFileDao checks each candidate's Reflectable name against the bare type name and breaks on the first match, whatever the entry's version. So as soon as a plain-named class sits in configLoadClasses, it can capture entries that carry a version. The "type name + 'V' + version" rule then may never get a chance, depending on which candidate comes up first. I want the bare-name match to apply only when the version is 0. That brings the code in line with what the javadoc intends, so I'm updating the javadoc wording to match.

The existing test can't catch this because DocDaoV12 registers only the versioned class. I'll rename ItemV12 to ItemV11, which presumably matches the version the saved items carry. I'll also register Item.class alongside it, so both candidates compete. The test should then assert that the first loaded item is an ItemV11 with its count intact, and that the version strings stay as before.